On the briefcase type list screen, a load failure caused by anything other than a socket timeout or a refused connection leaves the list unchanged and gives no feedback. Users should see a general "load failed, pull down to refresh" prompt so they know to retry.

Today onFailureComplete handles only two error types. A SocketTimeoutException shows "连接超时，请检查网络连接是否正常" through listView.showOtherPrompt. A ConnectException shows "网络故障，下拉刷新". Any other exception, such as a parse failure or some other IO problem, falls through. The comment even says so: the screen stays as it was. For the user this probably looks like an endless load or an empty list, with no hint that pulling down would retry.

I am adding a final else branch that calls the same showOtherPrompt with "加载失败，下拉刷新". It uses the same prompt mechanism and the same "pull down to refresh" wording as the connection case. The two specific messages stay as they are, since the instanceof checks run first. I will also update the comment to describe the new behaviour. A test should check that an arbitrary non-network exception now shows the general prompt, and that timeouts and refused connections still get their own messages.